Several test helpers each copy the same login recipe: register the customer, switch the named feature toggles on in the stub server, then launch and log in with the PAC. The copies can drift apart. One shared way to log in with toggles on is wanted so each helper stays a one-liner.

Today RnFlows.login registers through AppSession.register. It then builds a JsonObject for each feature name, with "name" and "available" true, and appends it to the stub core's "features" settings array. After that it launches the app, enters the PAC and loads the pages. Accounts.login, ApplyAndOpen.login and RnHost.openPayAContact carry near-identical loops. AppSession.login already registers, launches, enters the PAC and loads pages, but it takes no toggles. The order matters: the app reads toggles at login, so they have to be in place before launch. That is why the helpers couldn't call AppSession.login and had to inline it.

I'll give AppSession.login a varargs features parameter and add the toggles between register and launch. Then RnFlows.login just returns AppSession.login(regNumber, features). Its Gson import goes away. The StubServer import probably stays in use elsewhere in RnFlows, so that still needs a check. Existing one-argument callers keep working with varargs. RnHost passes a list, so it converts with toArray. A test should pin down that a toggle named at login is visible to the app after login.